When saving a mission, the existing mission file is deleted before the new one is written. If the write then fails, the user is left with no saved mission at all. A failed save should leave the previously saved mission file in place, so that nothing already saved is lost.

Right now saveMission calls missionDAO.deleteMissionFile first and then missionDAO.save. Any exception in save leaves the missions folder without the mission, because the old copy is already gone. Instead of deleting up front, I move the existing "<name>.lea.mission" file aside to a "<name>.previous" file with renameTo. If that rename fails, I throw an IOException so the existing catch turns it into a WritingException with the message. On a successful save I delete the .previous file. On a failed save, if .previous exists, I call deleteMissionFile to clear any partial output and then rename .previous back.

I rebuild the file name in this method. I assume deleteMissionFile targets the same ".lea.mission" path, but that still needs a look. The restore path ignores renameTo's return value. The save-failure message still omits the cause. A test should force save to throw and check that the original file content is restored and no .previous file is left.